In AdBanner.createAdSize the local variable names are unclear. d, w and pixel give no hint of what they hold, and pixel is misleading because it holds a width in density-independent pixels, not raw pixels. Renaming them should make the banner sizing easier to read and keep correct, with no change in behaviour.

createAdSize gets the default Display from the WindowManager and fills a DisplayMetrics from it. It divides widthPixels by density and casts the result to int, which drops the fraction. The comment notes that 1080 px at density 2.75 gives 392. That integer goes to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The logic is fine. The trouble is the names: d, w and pixel, and pixel suggests physical pixels right after a comment that says the value is in dp. I plan to rename them display, width and adWidth so each name says what it holds.

This is a pure rename of locals inside one method. The arithmetic, the truncating cast, the API call and the return value all stay exactly the same, and no callers are affected. A test, if one exists, should still pin the dp width passed for a known width and density, such as the 392 case, so any change in rounding gets caught.